In ProhibitedTurnConstraint, the LODAnalysisInfo argument to isSatisfied, isCurrentNodePartiallyExpanded and isNextNodePartiallyExpanded is named "path". That is misleading. The object is not a path. It is the search's analysis info: the current and next link, the current and next node, and the direction. The javadoc repeats the wrong word, so readers may think they are handling a route. Other classes that take the same type are being cleaned up to call it "analysisInfo". This class should match them so the naming is consistent across the code. Behaviour must not change at all.

Right now isSatisfied takes a LODAnalysisInfo called path. From it, it reads getDirection, getCurrentLink, getNextLink and getCurrentNode. The two partial-expansion helpers read getCurrentNode().getId() and getNextNode().getId() from the same argument and look those ids up in partiallyExpandedNodes. None of these calls deal with a sequence of links. Each one reads a single step of the search state, so "path" describes the wrong thing. The @param tag in the javadoc says the object holds "route information" yet still names it path. MBRLinkLevelSelector's getLinkLevelToExpand takes the same type and is being renamed from linkLevelAnalyst to analysisInfo, so I am using that name here too.

I will rename the parameter in all three methods and update the @param tag to match. Java does not bind arguments by parameter name, so callers and implementers of LODNetworkConstraint are not affected. I considered renaming the type or adding a helper that wraps these getters, but either would reach beyond this file with no real gain. The only problem is that the local name misleads. The only risk is missing one use of the old name inside a method body. The later read of getCurrentNode for currentNode, which sits below the long explanatory comment, is easy to overlook. If any reference is left behind, it will fail to compile rather than silently behave differently.

No behaviour changes. The null handling, the prohibitedTurnArray logic and the partiallyExpandedNodes lookups stay as they are. Existing tests that check prohibited turns and partial expansion should pass unchanged. No new test is needed, beyond confirming that the file compiles and that those tests still pass.